The order confirmation screen guards its "Buy Now" button with a boolean field named `aBoolean`. The name says nothing about its purpose, which is to block duplicate order submissions while one order request is in flight. Anyone reading the click handler, the web view callback or the response handler has to trace every assignment to work out what the flag means. The field should have a name that states its role, so the double-submit guard is obvious to future maintainers. Behaviour must stay exactly as it is.

The field `aBoolean` starts as true. When `BuyNow` is clicked, the handler checks it, sets it to false, shows a loading dialog and calls `query_AddOrder()`. If the flag is already false, the else branch runs instead. The flag goes back to true in three places: when the handler gets message 0 (the error path, which also shows `app_error`), when the add-order response does not lead to loading the bar-code URL, and in `shouldOverrideUrlLoading` whenever the web view navigates. Taken together, the field answers one question: may a new order be placed now. So I am renaming it `canPlaceOrder`, because the true state is the one in which placing an order is allowed.

I considered inverting it to something like `isSubmitting`. That would flip every assignment and the condition, which invites mistakes in a change meant only for readability. A plain rename keeps each true/false value and the `if` check exactly as they are.

The field is private, so every use should be in this class. I still need to make sure all six references (the declaration, the WebView callback, the check and the assignment in the click branch, and the two handler branches) are renamed and that nothing else refers to the old name. No logic changes, so the existing behaviour is what a test should confirm. A second tap on Buy Now while a request is pending must not call `query_AddOrder()` again. After an error message, or a response that does not load the bar-code URL, the button must work again.